Every ConfigurationModel shares the same module groups and group-to-path mapping, so creating a second model, or calling init again, appends to data that an earlier model already filled. Each model should keep its own groups and paths, so separate wizard sessions stay independent.

Right now moduleGroups and pathsByGroup are static fields on ConfigurationModel, while modulesByName and modules are per-instance. The class comment itself says each init call appends to the static collections, so any second model, or a re-init, sees duplicated groups and stale path entries from earlier runs. The fix I want is to make both fields instance fields with their own fresh ArrayList and HashMap, matching the other collections, and to update the class comment to say they belong to each model and are filled by its init. I could instead clear the statics at the start of init, but that still leaves two live models sharing one set of groups, which is the real problem.

I still need to look for static accessors or any code that reaches these fields through the class rather than an instance, since those would now fail to compile. A test should build two models and init both, then check that each holds only its own groups and paths, with no duplicates from the other.